In the create-event screen, picking 29 February from the date list in a leap year selects 1 March instead. Choosing a date from the list should always select exactly that day, including 29 February, so events are not saved on the wrong day.

In the branch for entries without a year suffix, the code parses the entry with the pattern "EEEEEE, d MMM". It then takes the year from the clock and copies the parsed month and day into calendar. Because the pattern has no year field, SimpleDateFormat fills in a default year, probably 1970, which is not a leap year. It then rolls "29 Feb" over to 1 March. By the time I apply the current year, the month and day are already wrong.

Setting the year on calendar afterwards cannot undo that roll-over. So I add " yyyy" to the pattern and append the clock's year to the entry before parsing. The date is then checked against the real year. The weekday in the string still parses in the default locale, as it does now. The other branch, which already reads the year from the parsed date, stays as it is.

A test should pick 29 February with the clock in a leap year and expect that exact day. It should also check an ordinary date, and a date late in the year, to be sure those still resolve correctly.